Two methods in the network selector thread have misleading names. The one that adds an object to the cancel queue is called "enqueueRequest", and the empty hook called when a cookie position is found is called "onHeaderParsed". Rename both so their names say what they do. The worker pool caller must stay working.

The public method enqueueRequest does only one thing: it adds the object to cancelQueue. Anyone reading WorkerPool.dispatch would think it queues new work, when it actually tells every worker to cancel that object. I'll rename it to enqueueCancel. The parse loop has a similar problem. It calls onHeaderParsed when parseState.cookiePos is non-zero, and it does so before the header end is handled, so the name says the wrong thing about when it runs. Its body is empty for now. Renaming it parseCookie makes it match parseContentEncoding next to it and marks where cookie parsing belongs.

Both are pure renames, so behaviour stays the same. onHeaderParsed is private, so only its one call site changes. enqueueRequest is public, so I need to fix WorkerPool.dispatch, which calls it through workers.get(i). I should also search the project for any other callers, including reflection or mocks, before I assume that is the only one. A test can check that dispatch still puts the object on each worker's cancel queue.